On the top-level facility classification screen, tapping a category does nothing. Navigation only works on deeper levels. Users expect a tap on any category to open its subcategories or, for a leaf category, the meter list filtered to that facility, whatever the level.

In the list's onItemClick, the handler takes the tapped FacilityListBean and proceeds only when the bean is non-null and mSuperiorId is non-empty. On the root screen mSuperiorId is empty, so the whole branch is skipped and the tap is swallowed. Deeper screens work because they have a superior id. Inside the branch, filterData on the facility id decides whether the category has children. If it has none, it is the last level and the meter list opens filtered to that id, with no keyword.

The fix is to drop the mSuperiorId condition and keep only the null check, so the same child/leaf logic runs on every level. I'd rather not add a separate root-only path, because the existing logic doesn't depend on the superior id. One thing I still need to check is whatever the child-navigation branch passes along, to make sure it behaves correctly when started from the root. A test should tap a root category with children and a root leaf category and assert the right screen opens for each.